The offline catalog loader still sends failures through the old error reporter, while the other screens have moved to the shared app.archive helper. Catalog read failures should be recorded through that same helper, so all errors end up in one place.

Right now, when reading the saved catalog or a bundled category fails, the getOrElse branch in OfflineCatalogLoader does three things. It turns any Throwable that is not an Exception into a RuntimeException, passes it to ErrorReporter.recordException, and falls back to emptyList(). The unpacker, the search results fragment and the click router are all being moved to ToastHelper from app.archive. This loader would be the one place left still pointing at ErrorReporter. I could keep ErrorReporter around as an alias, but then there would be two names for one reporting path. It is cleaner to switch the import and the call, and I need to check that ToastHelper.recordException takes an Exception the way the old call did.

The behaviour around the call stays exactly the same. Non-Exception throwables are still wrapped, and the adapter still gets an empty list, so the fragment shows nothing instead of crashing. A test should make a bundled read fail, once with an IOException and once with an Error. It should check that the result is empty and that exactly one exception is recorded, with the Error arriving wrapped in a RuntimeException. I should also search for any other remaining ErrorReporter imports.